In the student list adapter, the click handler that opens the homework comments screen names its fragment variable `optionalDialog`. The thing being opened is a full fragment added to the container, not an optional dialog, so the name misleads anyone reading or changing this code. Rename it to match what it is, with no change in behaviour.

Right now the click handler in `StudentAdapter` builds a `HomeworkCommentFragment` and stores it in a local variable called `optionalDialog`. It then passes in a bundle holding `homework_id`, sets a comment-change listener that calls `notifyItemChanged(position)`, and adds the fragment to `R.id.container_view` with custom animations. It uses the fragment's simple class name as the back-stack tag and commits with `commitAllowingStateLoss`. Nothing about this flow is a dialog, and nothing marks it as optional, so the variable name points readers the wrong way. That probably comes from copy-pasting a dialog-launching pattern.

I'm renaming the local to `commentFragment` at every use inside this block. It's a pure rename with a purely local scope: no field, no public API, and no string literal depend on the variable name. The back-stack tag comes from `getClass().getSimpleName()`, so it doesn't change. There's no new behaviour to test. The existing behaviour should still hold after the rename: clicking opens the comment fragment for the right homework id, and the row refreshes when comments change. Other places that launch this fragment may use the same name and could get the same cleanup, but that still needs a look.